The agreement dialog class in the common module is named `b`, which tells a reader nothing about what it does. Callers such as PermissonActivity are hard to follow at a glance. The class should have a descriptive name, and its behaviour should stay exactly as it is.

Today PermissonActivity imports `com.aldavio.sdk.gamesdk.module.common.a.b`. In the branch that does not finish, it builds a `b` with itself and an `AgreeListener`, then calls show(). The class itself is a Dialog that reports onSuccess on agree and onFail on decline. Back and outside touches do not close it. The problem is only the name, since `b` hides all of that. I am renaming the class and its constructor to AgreementDialog in the same package and keeping every constructor argument and behaviour the same.

Renaming only the local variable would leave every other caller just as opaque, so the class itself has to change. The package segment `a` is also unclear, but moving packages touches more imports, so I leave it alone. Other references to `b` across the project probably exist and still need a look, since any that remain will fail to compile. A test should confirm that the dialog still ignores cancel, and that agreeing still reaches AgreeListener and opens the main activity.